The mini-app bridge plugin reports results to the page through callback methods with opaque one-letter names (`h` for success, `c` for error) on the call context. This makes the code hard to read and easy to get wrong. The plugin should answer the page through clearly named success and error callbacks. Page-visible results, including error codes and data fields, must not change.

In `execute`, every reply goes through the `context` object. The close-style action finishes the `MiniAppActivity` and calls `h` with a `WVResult` whose `success` is 1. In the `navigateToMiniApp` branch, the two early bail-outs call `c` with "HY_FAILED" and error codes "11" and "13". The async listener calls `h` in `onOpenSuccess` and `c` in `onOpenFailed` with code "12". The names `h` and `c` say nothing about which path is success and which is failure. Once the callback context exposes `success` and `error`, I want every call site here to use them. I probably also need to check the callback class itself and any other plugins that still call the short names.

This is meant to be a pure rename, so the result payloads, the early `return true` statements and the listener structure all stay as they are. I'm leaving the unclear `mWebView.f()` call in `onOpenSuccess` alone. Its purpose is unclear, and changing it would go beyond the scope of this work. A test should pin down three things: a successful close sends a success reply, an invalid request sends an error reply with errorCode "11" or "13", and a failed open sends errorCode "12" through the error path rather than the success path.